Two problems with banner config loading. If fetching the missing images throws, the loading flag stays set, so later load requests are skipped for good. Separately, image URLs with a query string or fragment, or with a dot only in a directory name, get a wrong file extension. Both should work correctly.

In the load coroutine, isLoading is set to true, then the async image fetch is awaited and the result is sent through FlowHelper under "bannerData". isLoading goes back to false only on the normal path. If the fetch or the send throws, or the coroutine is cancelled, the flag stays true, and the early return at the top skips every later load. I wrap the work in try/finally and clear the flag in finally. That is simpler than catching specific exceptions, and it also covers cancellation. Error handling stays as it is.

getImgExt uses lastIndexOf('.') on the whole URL. So "a.jpg?v=1.2" yields ".2", and "host.com/img/file" yields ".com/img/file". I drop everything from the first '?' and the first '#' before looking for the dot. I accept it only if it sits after the last '/', and otherwise fall back to ".png". I keep lowercasing. Tests should cover query strings, fragments, dotted hosts with extensionless paths, uppercase extensions, and reloading after a failed fetch.